Our Transcoder wrapper is built on its own options type, an engine entry point with the unclear name f_2, and a private executor. Callers who already build options through the Transcoder library cannot pass them in, and the listener interface is not usable where the library expects its own listener type. The wrapper should accept and produce the library's native options and run jobs on the library's executor, so both APIs work together.

Today forSource returns our own TranscodeOptions.Builder. transcodeAsync takes a TranscodeOptions, wraps a call to f_2.c(options) in a Callable, and submits it to TranscodeExecutors.get(). The Callable is used instead of a Runnable so checked exceptions can come out of call() and end up in the Future. I want the public surface to speak the library's types directly. So forSource will hand back a TranscoderOptions.Builder from com.otaliastudios.transcoder.Transcoder.into(source), transcodeAsync will take TranscoderOptions, the work will go to TranscodeEngine.transcode, and submission will go through ThreadPool.getExecutor(). I keep the Callable shape and its comments, because the reason for it still holds: the engine can throw checked exceptions, and options are read when the task runs, not when it is submitted.

Because the builder type changes, our TranscodeListener has to extend TranscoderListener so existing listeners can be handed to the library builder. The return type of forSource and the parameter type of transcodeAsync both change, so every caller that builds TranscodeOptions probably needs updating. The old TranscodeOptions and TranscodeExecutors probably become dead code and still need a look. A test should check two things. First, the future from transcodeAsync completes with null after a successful transcode. Second, an exception thrown by the engine comes out of Future.get() as an ExecutionException.